Several view fields bound with ButterKnife have misspelled names, such as tvAdviceContentReplly, tvDocotrNotes, tvSetDefInqury, tvInquirySlectorTitle, llReicipeItemList, tvDcotorRecommend and rlDiscountSelctor. These typos make the code harder to read and search. The fields should be spelled correctly, and every screen should keep binding to the same layout views it binds to today.

In QuestionFeedbackAct the reply TextView is declared as tvAdviceContentReplly. Its ViewBinding class assigns that field through findRequiredViewAsType with the label "field 'tvAdviceContentReplly'", and sets it to null again in unbind. The fix is to rename the field to tvAdviceContentReply. Because the binding class refers to the field by name, it has to change at the same moment. Both the assignment and the null-out must use the new name, or the code will not compile. The label string should match too, so that an error message names the real field.

I am deliberately keeping the resource id R.id.tv_advice_content_replly, and likewise tv_docotr_notes, ll_reicipe_item_list and tv_dcotor_recommend. Renaming those ids would also mean editing layout XML. findRequiredViewAsType throws if the id is missing from the layout, so a partly done id rename would crash at runtime. The same field-only rename applies to the other classes, including their setText call sites. A smoke test should open each screen and check that the views still bind and show their text.